The response bean classes for the org-activity and training endpoints refer to their own nested types by the fully qualified outer name, e.g. OrgactivityRecruitPageResponse.CreatorInfo inside OrgactivityRecruitPageResponse. That is noisy and hard to read. Fields should use the plain nested type names. Field names, types and JSON mapping must not change.

Inside OrgactivityRecruitPageResponse, the result field and the fields of OrgactivityRecruitPage and OrgactivityRecruitPageInfo spell out OrgactivityRecruitPageResponse.X for types nested in the same class. Java resolves a simple nested name from anywhere inside the enclosing class, so the prefix adds nothing. Dropping it changes no compiled field type, so Gson-style deserialization and every caller stay as they are. I keep RecruitMemberResponse.RecruitMember qualified because it belongs to a different class. The same cleanup is due in OrgactivityIndexResponse, TrainingIndexIdentifyResponse, OrgactivityCreatedPageResponse, OrgMaterialSimpledetailResponse, OrgActivityDetailResponse and ReminderUsersResponse, and probably in other response beans too.

One edge case: several of these classes declare nested types with the same simple names, such as CreatorInfo and CurRecruitIdentify. A simple name always resolves to the innermost enclosing declaration. So each field still points at its own class's type, and no import can shadow it, because a nested type declaration shadows any import of the same simple name. There is no behaviour to test. A clean compile plus one existing parse of a sample recruit-page reply is enough to confirm the field types are unchanged.